The activities still depend on the old ui.ClickListener and ui.ViewModelBinder interfaces and on ViewBindUtil.ClickHandler. The shared code now offers status-bar and light-navigation-bar contracts and a renamed item click listener. The Feedback screen should compile against these and keep submitting feedback as it does today.

Feedback extends BaseActivity and implements ViewBindUtil.ClickHandler, ClickListener and ViewModelBinder, the last two imported from ui. On submit it takes the view model's single request object from feedbackRequest, overwrites its fields, sets contacts to an empty string and puts the text into content. The shared contracts have moved. Status-bar and navigation-bar behaviour is now described by app.statusbar.StatusBarConfig and LightNavigationBar, and the click handler is now ViewBindUtil.ItemClickListener. The view model field also appears to be called feedback now. Probably the same renaming is going on across the other activities, so the simplest fix is to swap the imports and the implements clause and point at viewModel.feedback. I don't want to add adapters or keep the old interfaces around.

The rest of the submit path stays as it is, including the index-to-label mapping. Before this builds, I still need to check that every method the new interfaces require is already implemented here. The test should pin down that one submit still reuses the same request object, sends empty contacts, and puts the entered text into content.